The number selection screen's view model no longer builds against the code around it. Since the shared pieces were renamed, it still refers to the old names of the UI state fields, the search event types, the product list request, the matching helper's methods and the navigation event. Please bring it in line with the current names so the module compiles again. Nothing about the screen should change: searching, paging, type switching, select/unselect all, clearing the search bar focus and going on to the eligibility screen with the chosen numbers must all behave as they do now.

The view model drives a search-and-select flow for phone numbers. It watches page labels through imsiImeiMatchingHelper, loads product lists page by page with GetProductListRequestDTO, and keeps the selection in selectedNumbers. It mirrors everything into _uiState and reacts to a sealed event type in onEvent. Every one of those contact points now uses a name that its owner has dropped. The state fields are now textState, shouldClearFocusOfSearchbar, isLoadingGetProductList, isAllCheckboxesChecked and endReached. On the product list model, selectedCount is now selectedProductCount. On the favourites content state, selectedIndex is now selectedItemIndex. The request DTO takes productGroups where it used to take selectableType, and the event type is now SearchNumberEvent. So the job is a faithful rename, not new behaviour.

Some renames are more than spelling, and I have to map them by meaning. In the old event set, OnSearchBarClicked only reset the clear-focus flag, while OnSearchStarted set requestSearchText and applied a saved state. In the new set, OnSearchBarFocusCleared does the reset and OnSearchBarClicked does the search start, reading event.previousState instead of event.uiState. If I matched them by name, the click would only reset the focus flag and the search would never start, so I map them by what they do. OnClickedToSelectOrRemoveOnePhoneNumber becomes OnClickedToEnabledCheckBox. It still passes isChecked and index to setItemChecked.

The helper changes too. The label stream that used to come from contractMgmPageManager() now comes from fetchPageManager(). The old call that handed over the selection, fetchPageManager(selectedNumbers), goes away. In its place I assign pagesMap a HashMap<String, Any> copy of selectedNumbers. Both call sites have to move together. If only one moved, the name fetchPageManager would be used for two different things in the same class. Copying into a fresh HashMap also fixes the hand-off as a snapshot, so later edits to selectedNumbers don't leak into what the next screen reads. The existing comment says the map is keyed by productId and holds formattedMsisdn values, and that still holds.

Navigation now goes through NavigationEvent.NavigateWithData with NavigationAction.NavigateTo, with the same ScreenRoute.EligibilityScreenIim target and the same empty data map. SelectedNumbersViewModel uses that same pair, which tells me it is the current API.

I'm keeping the logic as it is on purpose. The list is set to loading on Loading and cleared on Success and Error. On Success the flag is cleared even when data is null. endReached is still phoneNumbers.size == result.totalProductCount. The select-all and unselect-all loops still walk phoneNumbers.indices, and unselect still touches only the shown list. The SearchBar, SelectableList and Init branches keep the same shape and only write to the renamed fields. Whatever else in the project still uses the old names, such as the composables that send these events or read these fields, needs a look so it compiles too.

Tests should pin the parts where a rename could quietly change behaviour. The first is that OnSearchBarClicked sets requestSearchText and applies previousState, while OnSearchBarFocusCleared only turns shouldClearFocusOfSearchbar off. Next, clearSearchState should empty textState and set that flag on. isLoadingGetProductList should go true on Loading and false on both Success and Error. The request should carry the product type in productGroups. endReached should follow the size comparison. Finally, NavigateToEligibilityScreen should leave pagesMap equal to the selection at that moment and emit NavigateWithData to EligibilityScreenIim with an empty map.